When a pending order is saved with no product name and no callback data, its record ends in two empty fields. Resuming that order after entering the game fails, so the payment is never reported to the game and the stale record is never cleared.

The pending-order check in QQSDK2 reads the stored "unCompletedOrder" string with plain split("\\|"). That call drops trailing empty strings, so "o8|60|m8||" yields only three parts. Reading desc at index 3 then throws outside the try that guards the callback field. The order is probably never resent, and the record is probably never reset. I would rather pass -1 as the split limit than catch the error, so that empty fields stay in place as empty strings. While I am there, the amount is converted with integer division. A stored 65 would come back as 6 and lose the ".5". Moving the decimal point through BigDecimal keeps the value.

In AgentPayTest I want a case after the existing ones. It seeds "o8|60|m8||" and makes Billing.answer accept only "o8". It then enters the game and awaits a "pay 0 m8" report. Finally it asserts that the stored record is now the empty string, using "x" as the default so that a missing key cannot pass.